The table and report code is cluttered with casts that do nothing: tokenizer results cast to String, and list elements cast to the type they already have. These add noise and draw compiler warnings. Remove them across the codebase, keeping behaviour exactly the same.

In SorterTableModel, the code that rebuilds the sort state from stored strings splits the direction and index strings on semicolons. Each token it gets back from StringTokenizer.nextToken is then cast to String before being passed to Boolean.valueOf or to the Integer constructor. Since nextToken already returns String, the casts are redundant. The same pattern runs through other classes. ReportGenerator casts the results of getSortDirections, getSortedColumns and listNames lookups, and TableGUI casts to Object and JComponent. Those casts probably predate generics, when these collections were raw types.

Removing the casts is safe only where the static type already matches. In ReportGenerator the unboxing through booleanValue and intValue relies on getSortDirections and getSortedColumns returning typed lists, and I still need to confirm those signatures. The local dirs and inds lists here stay raw, so converting them is a separate job, and I am leaving it alone. No behaviour changes, so existing tests should pass as they are. A round-trip test that saves and reloads the sort state would confirm it.